Reading settings out of CsmConfigBundle means every caller casts the result by hand: (Integer) for the retry limits and the random retry delay, (String) for the retryable ZAPI and DFM error-code lists. This happens in the ZAPI executor factories and in several tasks. The casts are noise. They also hide mistakes, because a setting read under the wrong type only fails at runtime with a ClassCastException. The config lookups should return values already typed for each setting. Call sites should read cleanly without casts, and a type mismatch should show up when the code compiles.

In this factory's constructor, the three retry values come from CSM_ZAPI_RETRY_INTERNAL_LIMIT, CSM_ZAPI_RETRY_EXCEPTION_LIMIT and CSM_ZAPI_RETRY_MAXIMUM_RANDOM_RETRY_DELAY. Each is read with lookup(bundle) and the result is cast to Integer. loadRetryableZAPIErrorCodes and loadRetryableDFMZAPIErrorCodes cast their lookup results to String before handing them to parseStringSet with a comma separator. lookup apparently returns a bare Object, so the type that each setting carries exists only in the caller's cast. Nothing ties a constant to its type, so the cast could be wrong and the compiler would not notice.

The cleaner fix is to put the type on the setting itself. Each CsmConfigBundle constant should declare what it yields, so that lookup(bundle) returns that type directly. TaskUtils.configValue should do the same. Once that holds, I can drop the casts here. The alternative is a family of typed helpers such as lookupInt and lookupString. Those would still leave the pairing of constant and type to each caller, which is the problem I want gone.

I also have to check the existing comment in this file. It says the decorator unboxes the retry values to int, which means a missing setting would fail on a null. Removing the casts doesn't change that, because the looked-up value still arrives boxed. The same goes for StorageVolumeFinder, which calls intValue() and booleanValue() on configValue results, so it still needs those values set. Where a constant's declared type doesn't match how its value is stored or parsed, the failure could move into lookup itself. The declarations need a careful look against the default values and parsing for each setting.

The same cast cleanup applies in NewCsmZAPIExecutorFactory, SSCZAPIExecutorFactory, CsmArchiveLogBackupValidation, DatasetPolicyConformantCheckDelay and StorageVolumeFinder. Casts on collection reads probably go away too, where the collections gain type parameters: the List<ZapiTarget> from credentialedSystems.get, the DatasetInfo from getDatasets(), and dirs.getFirst(). A now-unused DatasetInfo import goes with them. Tests should confirm that each typed lookup returns the right value and type for configured settings and for defaults. They should also confirm that the error-code strings still parse into the same sets as before, trimmed and with duplicates removed.